The configurations screen still calls the loading helper, toolbar helper and error-dialog utilities through their old entry points and method names. Other fragments, such as the financial plan and manage-cars screens, have moved to a single consolidated set of names for the same actions. This screen is the odd one out: it duplicates an API the rest of the app is leaving behind and will probably stop building once the old names go. Please bring it in line with the other fragments, keeping its loading, retry, auth-error and message behaviour exactly as it is today.

Today this fragment gets the loading indicator by calling LoadingHelper.getInstance(getActivity()), then showLoading() or hideLoading() on the result. It does this in about a dozen places: loadConfigurations, onAddRequested, onShare, onConfigurationDeleted, the retry handler, the activity result for request code 222, and every view callback that ends a request. The toolbar title is set through ToolbarHelper.getInstance. Errors go through ErrorRetryUtils.showErrorRetryDialog, ErrorRetryUtils.showErrorMessage and ErrorAuthUtils.showErrorAuthDialog. onDestroy calls LoadingHelper.release(getActivity()).

The sibling fragments already use a different shape. They call LoadingHelper.getFacade(getActivity()) followed by show() or hide(). They report errors through ErrorRetryUtils.showRetryError, ErrorRetryUtils.showMessage and ErrorAuthUtils.showAuthError. Some of them are being renamed onto those same names right now, from several older spellings: showMessageDialog, showRetryErrorDialog, showAuthErrorDialog, needsLoading and isRetryableError. The utilities are probably being consolidated to one name per action. That leaves this fragment calling names that are on their way out.

The fix is mechanical. I switch to the names the other fragments use rather than adding a local adapter or keeping aliases in the helpers. An adapter would keep the old vocabulary alive in one place and make this screen read differently from its neighbours. Each call maps one-to-one:
- getInstance(...).showLoading() becomes getFacade(...).show(), and hideLoading() becomes hide().
- ToolbarHelper.getInstance becomes ToolbarHelper.getFacade for the title command.
- showErrorRetryDialog becomes showRetryError, with the same description, throwable and listener arguments.
- showErrorMessage becomes showMessage.
- showErrorAuthDialog becomes showAuthError.

The retry handler already calls ErrorRetryUtils.shouldShowLoading(errorCode), which is the name the others are moving to, so it stays as it is.

onDestroy needs the most care. The current release(getActivity()) call changes to LoadingHelper.hideLoading(getActivity()), the static method the shared helper offers for teardown. I still need to check what that method does per activity, for example whether it only hides the indicator or also drops the facade tied to the activity. The comment above it says the call releases the helper held for the activity. If hideLoading does not also release, that comment is misleading, and the activity's helper may need freeing elsewhere.

Ordering must not shift. showCarAvatar hides the loading and then, for a non-digital avatar, shows it again before calling onAvatarSelected. The imported-configuration path closes MainActivity's menu before hiding. showConfigurationsProgress casts the activity to IMenuController, and that cast is still unguarded. I change only the receiver and method names, so every show and hide stays in the same position relative to the presenter calls around it.

Tests should pin down the visible contract, not the names. Loading should be shown when loadConfigurations, add, share, delete and the 222 activity result start. It should be hidden in showConfigurationsEmpty, showFailure, showNetworkError, showConfigurationSummary and on the avatar callback. A retry should show loading only when shouldShowLoading returns true for the error code. showFailure should open the retry error with the given description and throwable, and showNetworkError should open the auth error. The toolbar title should still be the user-configurations string under this fragment's TAG. A full build will confirm that no old-name references remain in the files not yet updated.